FilterActivity imports DefaultConstructorMarker and Intrinsics from the unnamed package and calls them through single-letter methods (Intrinsics.a, Intrinsics.b). It should use the real Kotlin runtime classes and their readable null-check names instead. That way it builds against the actual library, matches the sibling classes being moved the same way, and reads clearly.

In onCreate, FilterActivity reads EXTRA_FILTER_TYPE from the intent, null-checks it with Intrinsics.a and passes it to showFilterFragment. Companion.start guards its filterType argument with Intrinsics.b before building the Intent. Both Intrinsics and DefaultConstructorMarker come from the unnamed package, whose short method names say nothing about what is checked. I am pointing the imports at kotlin.jvm.internal. Intrinsics.a on the intent extra is an expression-value check, so it becomes checkExpressionValueIsNotNull. Intrinsics.b on a parameter becomes checkParameterIsNotNull. The message strings stay as they are. This is the same mapping GetCategoryProductUseCase, AddLovelistUseCase and PcpBestSellerFragment get, and the one they use for DefaultConstructorMarker.

Rewriting the bodies is not needed. The only aim is for the calls to resolve against the runtime classes with unchanged behaviour. A null extra or a null filterType should still throw from the same check. The imports for FilterViewContract and SearchFilterFragment stay in unnamed. I should check that nothing else in the file still uses the old short names. A test should pin that start puts filterType under EXTRA_FILTER_TYPE, that a null filterType fails early, and that onCreate rejects a missing extra.